The chat screens can currently change the view model's load and send status directly, though they only need to watch it. The retry flags (isrefresh, showloader) also don't say what they control. Status should be read-only to screens, and the flags should describe the load they request.

Right now AdminChatActivity observes adminChatViewModel.chatLoadStatus and sendMessageStatus as plain properties. The retry button calls loadAdminAllChatList(isrefresh = false, showloader = false). ChatActivity does the same with chatViewModel. Because the activities hold the fields themselves, any screen could post a value. The flag names also don't match what the load type in the pair is used for later, which is deciding whether the list scrolls.

I'll have the view models expose status only through getChatLoadStatus() and getSendMessageStatus(), and switch both activities to observe through those. I'll rename the loader parameters to issilentrefreshh and isnewmsgsend. The double "h" is odd, but callers have to match whatever the view model declares. Retry still passes false for both, so it stays a full reload that isn't silent and isn't tied to sending a message. The retry comment still talks about "refresh and loader flags" and needs another look. A test should check that retry starts a visible load and that the observers still reach IDLE and STARTED.